When gifts arrive close together and no idle runner is available, a newly created gift track runner can end up showing the wrong gift. It may show a later gift, or whatever currentGift holds when the UI thread gets to it, instead of the gift that asked for it. Each runner should display the gift that triggered its creation.

When idleRunners.poll() returns null, the code posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable increments runnerCount and builds the new app.live.ui.GiftTrackView from currentGift. The field is read only when the post actually runs, so if currentGift is reassigned before then (for example, the next gift is dequeued), the runner is created with the wrong gift. The existing comment even admits that currentGift is read at run time.

The simplest fix is to copy currentGift into a final local, gift, at the moment the work is queued and have the Runnable use that instead. I prefer this over synchronizing on the field or creating the runner synchronously, because it leaves the posting and the runnerCount behaviour unchanged and only fixes which gift gets bound. The comment needs updating to match. Something similar probably happens with runner itself being assigned inside the post, and that still needs a look.

A test should queue two gifts in quick succession with no idle runner, delay the UI thread, and check that the first runner gets the first gift.